The login wiring gives its dependencies names that do not match their types. A PensionContractLoader is passed around as "contract" or "contractStore", a LifeInsuranceLoader as "agreement", and a RateManager as "settings". This happens in the component, in the presenter factory and in LoginPresenter. Readers have to map each name back to its type, and "settings" wrongly suggests general app settings. The names should match the types they hold, consistently across the login wiring, with no change in behavior.

Right now DaggerLoginComponent stores providers named contractProvider, agreementProvider and settingsProvider. It fills them from new ContractProvider(appComponentParam), new AgreementProvider(appComponentParam) and new SettingsProvider(appComponentParam), and hands them to LoginPresenterFactory.create. The factory repeats the same names in its fields and parameters. LoginPresenter keeps contractStore, agreementStore and settings, and uses them in releaseResources and clearSession. None of these names matches its type, and "settings" for a RateManager is the most misleading. I'll rename everything after its type: pensionContractLoaderProvider, lifeInsuranceLoaderProvider and rateManagerProvider in the component and the factory, and pensionContractLoader, lifeInsuranceLoader and rateManager in the presenter. The ordering comment and the comment in clearSession should be reworded to use the new terms. I'm leaving the ContractProvider, AgreementProvider and SettingsProvider classes alone for now, because renaming them reaches into code I haven't checked.

Nothing should change in behavior. The one real risk is argument order. The component comment says the order must match the LoginPresenter constructor: interactor, contract loader, agreement loader, settings. The types are all distinct, so the compiler would reject a swap. A test that builds the presenter through the factory and checks that releaseResources resets both loaders and that clearSession hits the RateManager would pin the wiring down.